Several screens build the same plain-text content slot by hand, each repeating a long, identical text call with many default arguments. The committee date-picker dialog keeps its own private helper for this. The slots should share one definition so that text rendering stays consistent and duplicate code is gone.

In the committee dialog, the title and text slots of the AlertDialog are lambdas that call a private helper, `text`. That helper calls `P.k3_2.b` with a long run of default arguments and the mask 65534. The navigation bar item label and the dropdown menu item label repeat that same call inline. `ScheduleText` already has a `textSlot(value, style)` that returns a content slot, but it is private. I will make it public and pass `ScheduleText.textSlot(committee.name, null)` and `ScheduleText.textSlot(due, null)` directly. After that the private `text` helper has no callers and can go.

I chose this over adding another shared helper because the existing one already does the job. One caveat needs checking. `textSlot` goes through `ScheduleText.text(value, null, 0L, style, c)`, so with a null style it should render the same as the bare `k3_2.b` call, but I have not confirmed that. A test should assert that the dialog title and body still show the committee name and the due text.